On a card's detail page, a card whose skill stage reaches its EX active skill still shows the base skill's name and cooldowns. The name turns yellow as if the EX skill were shown, but the text and turns stay those of the base skill. For card 103 at stage 4 the page should name the EX skill, in yellow, with its own cooldowns less the EX 3 reduction. At stage 1 it should show the base skill in white. The whole page, down to the card number, should also fit inside the window.

In CardDetailFragment, the highlighting step picks principleIcon and colours skillNameText: yellow when the EX skill applies, white otherwise. It then assigns currentIcon = principleIcon. Later, in the single-skill branch, currentIcon is unconditionally looked up again with AppPaths.getInstance().getNormal(skillNames[0]). That throws away whatever was chosen. So the yellow colour survives while the name comes from the first, base entry. The turn values probably come from that same lookup too, which would explain 8/15 minus one instead of the EX skill's 8/14 minus one.

The narrow fix is to keep the chosen icon in the single-skill branch and only fall back to the name lookup when nothing is set. I could instead move the lookup into the highlighting code. But the fallback already expresses "look it up by its own name", so a null check is the smaller and clearer change. The catch is the white branch. principleIcon may still hold an EX icon there, and it would then leak through. So I clear principleIcon in that branch, and the lookup runs for non-highlighted skills exactly as before. I still need to check that turnText and turnMaxText are filled from currentIcon after this point and not from an earlier value.

In the test, card 103 at its default stage should show "深海劍域・極" with colour 0xffffff00, and turns 7 and 13. After setSkillLevel(1), a fresh page should show "深海劍域" in 0xffffffff. The existing leader-skill checks stay. I also want to pin down the layout: numberText's bottom in window coordinates must not pass the decor view's height. That probably needs a look at the detail layout so the page fits.